On the exchange screen, each unit of a returned entry has its own color and size pickers. These pickers interfere with each other. A size chosen for one unit can be matched against the product fetched for a different unit or row, so the wrong variant code gets recorded. If a later size choice matches no variant, the earlier code stays in place. Changing one unit's color can also change the size options of other units. The screen can crash when there are no quantity options or when the spinner reports no view. Each unit should resolve its variant on its own and correctly.

Right now the adapter holds one `productDetails` field. Every details fetch overwrites it, and every unit's size listener in every row reads from it. When I pick a color on unit 1 and then on unit 2, unit 1's size listener checks its selection against unit 2's product. With several rows it can end up reading another entry's product. The comment on the field already says it reads "whatever product was fetched last", and that is the bug. I'll keep the field because other code may rely on it. What I'll add is a map inside the view holder, keyed by the unit's size `AppCompatSpinner`, that stores the product fetched for that spinner. The fetch callback in `loadVariants` already receives `sizeSpinner`, so it can write into the map at the same point it sets `productDetails`. I considered keying by tag or index, but the spinner itself is what the listener already holds, so I'll key by the spinner. When `buildColorSizeEditText` rebuilds the rows after `removeAllViews`, the map has to be cleared at the same time so it never holds spinners that were thrown away.

The fallback in the size listener is wrong as well. It assigns the ordered product's own code only when `changeProductOrder` is null or empty. After any earlier selection sets that key, a later size that matches no variant leaves the old `changeProduct` in place. I'll track a local `matched` flag during the loop and fall back whenever nothing matched. That also covers the case where the unit's product hasn't been fetched yet and the map has no entry for it.

Every unit's size adapter currently wraps the same `sizeVariantOptionQualifiers` list. The fetch callback clears `sizeVariants` and refills it, and that list is probably the adapter's backing list. If so, refreshing one unit clears and rewrites the options in all the others. Giving each `ArrayAdapter` its own `toMutableList()` copy keeps them separate. The bind comment should say the lists "feed" the spinners rather than "back" them, because after this they are only a source that each unit copies.

There are also three crash and garbage-input paths. The bind calls `items[items.lastIndex]` to preselect the full quantity, and that throws when `items` is empty. I'll use `lastOrNull()` and skip the build in that case. The color listener declares `view: View` as non-null, but Android can deliver a null view, for example when the selection is set before layout. The size listener already uses `View?`, so the color listener should match. Finally, when no base option resolves, the color listener computes a null `x` and passes `x.toString()`, which sends the literal "null" as a product code to `loadVariants` and on to `fetchProductDetails`. I'll only call `loadVariants` when `x` is non-null.

There are edge cases I need to check. Rebinding a recycled holder builds new spinners, and clearing the map handles that. A fetch callback that finishes after a rebuild will still write an entry for a detached spinner. Nothing reads that entry, so it's harmless, and the next clear removes it. The fallback still uses `personRatingSize.tag` for the order key, so the key format doesn't change.

Tests should cover these cases. With two units and different colors, each unit's size selection should resolve to its own product's variant code. Choosing a non-matching size after a matching one should reset `changeProduct` to the ordered product's code. Refreshing one unit's sizes should leave the other unit's adapter contents unchanged. An entry with no quantity options should bind without crashing. No fetch should be issued when the color position maps to no option.